The editor and gallery screens are full of view lookups that cast the result of findViewById to the field's type, for example casting to FrameLayout, Button, RecyclerView or RelativeLayout. With the current SDK these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and keep imports alive that are otherwise unused. I want these lookups written without the casts, and the imports that only existed for them dropped. Behavior must stay exactly the same: the same views get bound and the same listeners get attached, in both the hair and skin color modes.

Right now SkinColorSetupTask's run method binds a series of editor fields through findViewById, each with an explicit cast. That covers cancelButton and doneButton as FrameLayout, skinDrawEraseLayout and seekbarLayout as RelativeLayout, colorList as RecyclerView, and drawButton and eraseButton as Button. Two locals, the swatch ImageView and the drawLayout RelativeLayout, are cast the same way. Since findViewById is declared generic on both Activity and View, the target type is inferred from the assignment, so each of these casts is noise. The Button, FrameLayout and RecyclerView imports exist only to support them.

The fix is to drop the casts and let inference pick the type from the declared field or local. I'm not changing any field types. I'm also not switching to view binding, even though that would remove the lookups entirely. That is a much larger change touching layouts and the editor object, and the aim here is a cleanup with no behavior change. Some casts that remain in the file are a different kind and stay as they are. One is the BitmapDrawable cast on iv.getDrawable(). Another is the FlaggedTitleModel cast on elements of the raw colorItems list. Neither one comes from findViewById.

I need to check the runtime behavior carefully. A cast on a generic return still happens, because the compiler inserts it where the result is assigned. If a layout ever held a different view class under one of these ids, the code would still fail with a ClassCastException at the same line, just as it does today. Calls whose result isn't assigned, such as findViewById(R.id.SWTI_1).setVisibility(...) and the close-button setOnClickListener(editor), already infer View and stay as they are. I also have to watch for any site where the declared type is a supertype of what the old cast named. There, inference would pick the field's type, and the compile step will flag a later call that needs the narrower type. From what I can see, each field is used only through methods its own type provides: setOnClickListener, setVisibility, setVerticalFadingEdgeEnabled and addView.

For imports, Button, FrameLayout and RecyclerView go away. ImageView and RelativeLayout stay, because the iv and drawLayout locals still name those types, and itemsParams probably uses RelativeLayout.LayoutParams as well. LinearLayoutManager and ConstraintLayout are still referenced. pageView and bottomUtils keep their ConstraintLayout casts, since pageView is a local declared as ConstraintLayout and removing that cast changes nothing. I'm leaving them alone to keep this file's change small. TextView is imported too, and I still need to check whether anything in the file uses it before I decide whether it stays.

The same pattern appears across the project. VelneViaActivity.initViews, BlurEraserFragment, GalleryFragment and EditActivity all cast findViewById results into typed fields, and those files get the same treatment. Some lookups there go to custom or library types such as ScaleImage, TabLayout and CardView. I'll look at each of those separately rather than strip them in bulk. The editor's field declarations live in another class, and I need to confirm they are declared with the concrete types the casts used to name. Otherwise inference will produce a wider type than before.

This is a refactor, so the tests should confirm that nothing changes. The project has to compile with no new errors, and the redundant-cast and unused-import warnings for these files should be gone. On a device, I'd open the skin/hair color tool in both branches of the if in run. In each branch the color list should fill in. The draw and erase buttons should switch modes. Cancel and done should respond. The transparency seek bar should start at 50 in the hair branch and 100 in the skin branch, exactly as before.